The charge manager never learns where the current price list lives once the remote config has been fetched, so it can keep working from a stale or missing price list. Whenever the config arrives, the charge manager should be handed the price-list location.

Today ConfigManager's success callback only stores the result and then calls callback.finish() if a callback was given. Nothing tells ChargeManager that a new config, and with it the price list's version, has arrived. ChargeManager probably has to wait for or poll something else, or it ends up with an outdated file. The fetched config is the source of truth for the price-list version, so the notification belongs right after store(result). At that point CommonConfig.getChargeFilePath() should reflect what was just stored. Calling ChargeManager.getInstance().onPathReady(...) there keeps the dependency one-way and ties it to the moment the data becomes valid.

I place the call before callback.finish(), so callers that continue after finish see a charge manager that has already been told about the path. I still need to check that onPathReady exists, that it tolerates being called repeatedly on every refresh, and how it handles an empty or null path. I also need to check that getChargeFilePath really derives from the stored config. A test should confirm that a successful fetch triggers exactly one onPathReady call carrying the path, and that it happens before finish.